In FilterBirdsFragment, restoring the bird-status filter checkboxes still goes through the unclear q0.g_2 stream helpers, with single-letter calls nobody can read. Make it plain, readable Java that behaves the same: clear every status checkbox, then check each stored status. This matches the cleanup of those helpers elsewhere.

Today restoreStatusCheckBoxes wraps checkBoxesByStatus.entrySet() in q0.g_2.q(...) and calls .k(...) to uncheck each box. It then does the same over filter.getStatusIds() to check the stored ones. The .k call is only a per-element visit, so the helper adds nothing beyond obscuring intent. Elsewhere the same helpers are being swapped for java.util streams, Optional, or a plain forEach, as in AbstractFilterFragment's sex restore. I'll follow that and call forEach directly on the entry set and on the status id collection. I'll keep the existing casts and the order: uncheck everything first, then check.

Building a stream here isn't worth it, since nothing is filtered or collected. The remaining q0 import in this file probably needs removing if nothing else uses it. A test should pin down one case: previously checked boxes end up unchecked, and only the stored status ids end up checked.